Attachments10.getInstance() hands back a plain SystemDataTypeVersion rather than an Attachments10. That breaks callers that check the runtime type or cast to Attachments10. It should return a real Attachments10 instance, still with type name "Attachments", version "1.0" and prefix "att".

Right now the static ATTS_10_VERSION field is built by calling the SystemDataTypeVersion constructor directly with "Attachments", "1.0", "att". So the singleton behind getInstance() is an instance of the base class, and the Attachments10 subclass is never instantiated. The only constructor the class has is a private no-arg one, which can't carry those three values. The class comment even records this oddity. The fix is to add a second private constructor that takes the type name, version and prefix and passes them to super, then build ATTS_10_VERSION through it. The constructors stay private, so getInstance() is still the only way in.

I'm keeping the declared field and return type as SystemDataTypeVersion, so callers see no signature change. Initialisation order matters. The namespace URI and schema URL fields are built from ATTS_10_VERSION and have to stay below it, and with this change they receive an Attachments10. A test should assert that getInstance() is an instance of Attachments10, that it reports "Attachments", "1.0" and "att", and that repeated calls return the same object. I also need to update the class comment.